The popup helper's `createAndShow` takes the popup's gravity through a parameter named `y`, so callers write `y = Gravity.CENTER`. That reads like a vertical offset, not a placement flag. The parameter's name should say what it is, so calls are clear and nobody passes a coordinate by mistake.

Right now `PopupWindowCreator.createAndShow` has a last parameter `y: Int` that is passed straight to `popupWindow.showAtLocation(parent, y, 0, 0)`. In that call the argument is the gravity, and the actual x and y offsets are both 0. The KDoc even has to explain that "y is the gravity". Both full-screen popups here, in `showOutletsDetails` and `transactionSelected`, use named arguments with `y = Gravity.CENTER`. So the name is the only problem. Behaviour is already correct.

I'm renaming the parameter to `gravity` and rewording the doc comment. Renaming is better than adding real offset parameters, because nothing needs offsets yet. Since the callers use named arguments, renaming breaks every call site that writes `y =`. Both calls in this file have to switch to `gravity =`, and I still need to check the rest of the project for other callers. There is no runtime change, so compiling is the real check.